The goods rule selector dialog starts a network request for rule data but never cancels it when the dialog is closed. The result can come back after the view is gone and touch stale UI or leak the dialog. The request should stop once the dialog's view is destroyed.

Right now the rule request's OnDisposable callback only hands the Disposable to SubscriptionManager, and the comment says nothing in the dialog disposes it. onDestroyView just calls super. So if the user dismisses the dialog mid-request, the callback still runs later against a destroyed view, working on goodItemRuleAdapter and related state that no longer matters. It also holds a reference to the dialog until the request finishes or the manager clears it. I'm not sure when SubscriptionManager cleans up, so I shouldn't count on it for this dialog's lifetime.

I'll keep the Disposable in a field and dispose it in onDestroyView before super, checking for null in case the request never started and checking isDisposed so a finished request isn't disposed twice. I'll still register it with SubscriptionManager so any global cleanup behaves as before, and I'll update the comment to match. If the request can run more than once, the field only holds the latest one. That is probably fine here, but it's worth a look. A test should show that dismissing during a pending request disposes it and that the success callback never runs afterward.